The blood-pressure result screen reads from a health-record model whose fields are named for daily activity: step count, calories, distance, rest time. In practice those slots hold heart rate, systolic, diastolic and the upload-sync flag. So the code reads as if it shows calories as systolic and steps as heart rate. That is confusing and easy to get wrong when a pressure or heart-rate reading is changed. The screen should read the record under names that say what each value really is. Behaviour must stay the same.

Today the result activity fills systolicText from getCalories(), diastolicText from getDistance() and heartRateText from getStepCount(). In onWindowFocusChanged it picks the heart-rate animation band from getStepCount(), with below 60, 60 up to but not including 100, and everything else. It also passes getDistance() and getCalories() to FoogyUtils.getTableValue for the pressure band. After a 200 or 201 upload response it calls setRestTime(1) before deleting the record. The values are correct, but only because each activity-named slot happens to carry a blood-pressure meaning.

The model is being renamed in place. The fields keep their positions and types, so the Parcel order in the HealthsInfo(Parcel) constructor stays the same. stepCount becomes heartRate, calories becomes systolic, distance becomes diastolic and restTime becomes syn. I could have added new accessors next to the old ones, but that keeps the misleading names alive, so a one-to-one rename is cleaner. Every caller has to move with it. Here that means the three text setters, the heart-rate thresholds, the getTableValue arguments and the sync flag. The argument order to getTableValue must stay diastolic first, then systolic, exactly matching the old distance-then-calories order. BloodPressureTestActivity and ContactInfoAdapter also need the same swaps. Other users of the old getters probably exist and still need a look. The DbManager persistence may map columns by these names and should be checked too.

A test should pin down the mapping. For a record with known systolic, diastolic and heart rate, the three text views should show those values. Heart rates of 59, 60, 99 and 100 should produce bands 1, 2, 2 and 3. A successful upload should set syn to 1 before the delete.